The sticker picker misbehaves in two failure cases. If the categories reply contains entries but none of them is a sticker category, the screen hangs. The "Getting Stickers.." dialog cannot be dismissed by the user, it never closes, and no error view appears. If a category tap's sticker request fails, for example a 404 with no body, the error view shows, but the previous category's stickers stay in the grid even though the list behind it is empty. In both cases the picker should close the dialog, show the error view, and leave no stale stickers in the grid.

Today `loadCategories` keeps only entries whose category contains "Stickers" and sets a new `CategoryAdapter`. It then reads `categories.get(0)` to decide whether to call `loadVideos`. When the reply is valid but holds no sticker category, the list is empty and that read fails. Only the missing-list and empty-reply branches dismiss `progressDialog` and show `errorLayout`, and the dialog is set non-cancelable. The user is therefore stuck behind it. I want to guard with `isEmpty()` before reading the first element and, in the else case, dismiss the dialog if it is showing and make `errorLayout` visible, the same as the other failure paths.

The second problem comes from how the grid's data is held. `loadVideos` assigns a fresh `ArrayList` to `videos`, and `VideoAdapter` reads that field on every call. The comment claims the adapter "sees the new list", but a RecyclerView does not re-query the adapter until it is notified or replaced. On the failure branch (no body, or a code other than "200") the grid is never told, so the old stickers stay on screen. `CategoryClickListener` likewise calls `videos.clear()` without notifying. I could swap in a new adapter on failure, but that resets the grid more than needed. Calling `notifyDataSetChanged()` on the existing adapter is enough and matches how the success path presumably refreshes. I'll do it in the failure branch of `loadVideos` and in the click listener after clearing, guarding against a null adapter there because a tap can come before any adapter is set. The comments in both places need updating to say the grid is told.

For tests, the missing-sticker-category case needs a reply the real backend won't give. I'll start a local `HttpServer` on port 0 that returns code "200" with a single "Name Videos" category, point `AppData.name2` at it, and restore the old value and stop the server in a finally block. The test waits for `errorLayout` to become visible and asserts the dialog is no longer showing.

For the reload case, I'll load the picker normally and then tap chips three times with `name2` switched between a path that 404s and the real base: fail, succeed, fail. The success in the middle puts stickers back in the grid, so the final failure has to remove them. That is the case that stayed stale before. After each tap I'll wait until the dialog is gone and the child count matches the adapter's item count. At the end I'll assert that `errorLayout` is visible and the grid has zero children, and restore `name2` before asserting.